When the server answers a day's teaching-hours query with a failure, for example an order that no longer exists or an expired token, the app does not show the server's message. It reports a generic query failure, or crashes on the missing data. The user should instead see the server's own message, such as "订单不存在".

In MyTeachOrderPresenter, the flatMapOrderTime mapper reads it.data.times before anything checks isSuccess. A failed or token-expired response can carry null data, so the mapper throws inside the flatMap. The error then never reaches the success/failure branching further down the chain, which is where the server's message would be shown. An existing comment even notes that the early failure is deliberate, but that behaviour hides the real reason from the user. I'll return Observable.just(it) right away when the response is not a success, so failed answers pass through unchanged. A null-safe read of data would be the other option, but it would still build an empty time grid and treat the failure as if it held data.

MyFitnessOrderPresenter has the same mapper and needs the same early return. Its comment about throwing on null data then only applies to successful answers. A successful answer with null data still throws and gets reported as a query failure.

A test should open my private course, delete its purchase on the backend, pick another day, and assert that the latest toast is the server's message "订单不存在".